The banner page in the mine tab can ask the app for the signed-in user's login details through its JavaScript bridge. Today the bridge hands those details to whatever page the web view is showing, even after it navigates to some other site. The banner's own page should still get the login, but a page from any other host should get an empty answer. The login must reach only the site the banner points to.

At present BannerActivity's JSApi.getLoginMsg logs the call, fetches viewModel.getLoginInfo() and returns it. Nothing checks which page is asking, so once the web view follows a link elsewhere, that page can read the token too. The fix is to track the host of the page currently in the web view and compare it with the host of the banner link, which is probably the activity's url field, before returning anything. I keep the host in a field and set it in two places: when the initial loadUrl is built, and in the WebViewClient's onPageStarted, which fires on every main-frame page load. I prefer this to reading web.url inside the bridge method, because JavascriptInterface calls arrive off the main thread and WebView getters want the main thread. Hosts are compared ignoring case. A mismatch returns an empty string rather than null, so page scripts that expect a string keep working. If the current URL in onPageStarted is null, I parse an empty string and get a null host. Whether a banner link without a host should still match a null host needs a look.

The test signs in and keeps the returned user. After the banner page loads, it asserts that getLoginMsg contains the user's accessToken. Then it drives onPageStarted with a URL on another host and asserts that the result is exactly an empty string.